If I open a video screen, go home, open a second video, and then come back to the first screen and tap its play icon, playback happens in the wrong place. The first screen's controls drive the video view of whichever screen opened most recently, not the one in front of me. This affects the three video player screens: the one reached from a related/popular list, the favorites one and the full-screen one. Each open player screen should always play, pause and report its URL through its own player view, however many other player screens have been opened since.

Right now each of the three player activities holds its video view in a private static field marked with a StaticFieldLeak suppression. In this activity the field is reassigned in the view-binding code on every new instance. The comment there even says so: each new instance of the screen overwrites it. The static helpers playLocalVideo and playRemoteVideo call videoView.e() on it. The nested adapter's onThumbnailClick, onMoreClick and share menu case read VideoLoadActivity.videoView to pause a playing video with d() and f(). When two instances exist, the older one's play icon ends up calling e() on the newer instance's view. Its adapter pauses the wrong player too. As a side effect, the static holds on to a destroyed activity's view hierarchy.

The fix is to make videoView an ordinary instance field and drop the suppression. The static modifier seems to be there only so static helpers could reach the view. So I make playLocalVideo and playRemoteVideo instance methods rather than routing the view through parameters. The inner adapter class is non-static, since it already uses VideoLoadActivity.this.rootLayout. So its references become VideoLoadActivity.this.videoView, which binds them to the owning activity. I considered clearing the static in onDestroy instead, but that would not fix the misrouting while both screens are alive.

The same pattern exists in RelatedVideoLoadActivity and FullVideoLoadActivity. There I make the field an instance field, turn startLocalPlayback and startRemotePlayback into instance methods, and update the comments that justified the static. Any other code that still reaches those fields statically will stop compiling, which makes the spots easy to find. The listener setup in FullVideoLoadActivity still depends on bindViews running first, so that ordering stays as it is.

A test should reproduce the sequence for each of the three entry points. Start a player, pause and stop it, start a second instance of the same intent and stop it, then restart and resume the first and click its play icon (imgPlayIco). Then assert that the first activity's own video view reports the expected media URL built from the item id. That pins down that playback stays in the originating screen.